The parcel writer helpers are imported under a different local alias in each model file: ParcelListWriter here, ParcelHelper, ParcelWriter or ParcelBooleanHelper elsewhere. That makes the code harder to read and search. Every file should refer to each helper by its real name.

In CustomerGroup's writeToParcel, unnamed.ListParcelWriter is imported as ParcelListWriter. That alias is used twice, for writeHeader on customersParent and again on customersChildren. Other models alias the same class, or its Int and Boolean siblings, under other names. So one helper goes by two names, and a search for ListParcelWriter misses these call sites. I am dropping the alias and calling ListParcelWriter.writeHeader directly. I could have picked one shared alias for every file instead, but that keeps the indirection with no benefit, since no local name clashes with the real one here.

This is a pure rename. The null branch still writes 0, the flag 1 is still passed to writeHeader, and each item is still written with writeParcelable. The parcel layout does not change. Comments that mention an alias need the real name as well. A round-trip parcel test for CustomerGroup should confirm that null lists, empty lists and filled lists read back the same.